Several pager views and welcome activities identify their auto-rolling handler message with a bare magic number. It is written as 1035 in some places and as 0x040b in another, even though both are the same value. The same kind of duplication exists for the first-install page-load id 1000. This makes the code hard to read and easy to break when one copy is edited. The ids should be defined once and shared, with no change in behaviour.

In this view, the handler's 1035 case jumps the pager to item 0. `startAutoRolling` queues 1035 with a 5000 ms delay, and `endAutoRolling` removes only 1035. The other case, probably the 1013 that the comment mentions, moves to item 1. `AutoNewsViewPager` uses 0x040b, which is 1035 in decimal. `WelcomeActivity` posts 1035 every 2500 ms. Both welcome activities also pass 1000 through `runLoadThread`, `loadData` and `refresh`. Because the hex and decimal spellings look unrelated, it is easy to miss that they are one id.

I'll reference one shared constant in the existing constants class, which already supplies values such as `FIRST_VERSION`, rather than adding a private constant to each class. The constant has to be a compile-time `static final int`, or the `switch` cases won't compile. Behaviour holds only if its value stays 1035, and 1000 for the load id. I'm leaving the other case label here as it is. The "Removes only message 1035" comment still reads correctly as long as the value stays 1035. A test should check that `startAutoRolling` still moves the pager to item 0 after the delay, and that `endAutoRolling` cancels only that message.